Every Welsaza form test (the activity test and the step 2, 3, 4 and 5 tests) starts with the same eight-line journey. It launches the app, signs in as se.quispe, taps the Taltalia shortcut and opens an applicant's card. Each file also carries its own copies of the `views` and `clickable` helpers. If login, the shortcut or the card list changes, all of them break and have to be fixed one by one. The tests should reach an applicant's form through one shared path and keep only the steps specific to that test.

Right now each Welsaza test calls `driver.launch()`, waits for `LoginActivity` and calls `signIn` with "se.quispe"/"Socia2024". It then waits for a `tvShortcutText` reading "Taltalia" and clicks the nearest ancestor that has click listeners. Last, it waits for a `tv_item` whose text starts with the applicant's name and clicks that card. To do this, every file declares a private `views(id)` that lays out the decor view and collects matching TextViews, plus a `clickable` that walks up the parents. `WelsazaActivityTest` writes `clickable` as a loop and the others write it recursively, which already shows the copies drifting apart.

I'll move this journey into one extension on `AppDriver`, `openApplicant(name)`, in the `formulario.formulario` package next to `WelsazaActivity`. The step tests import it from there. I keep it an extension rather than a base class because the tests differ in setup: `WelsazaPaso3Test` grants location permission and sets a last known location before launching. A plain call lets each test keep its own preamble. The helper has to keep the existing assertions, "no card" and the shortcut wait, so failures still point at the broken step. It also still matches the card with `startsWith` on the name.

After the move, the files drop `TextView`, `signIn` and the base `R` import where nothing else uses them. Each file also loses its private `clickable`. `WelsazaPaso5Test` keeps its own `views`, because it lays out with depth 3 and still uses it for `txtName`, so I remove only its `clickable`. The other copies of `views` go away. What pins this down is the existing tests: each must still land on `WelsazaActivity`, and four of them with the expected applicant's data (documento "47001122", dirección "Av. Arequipa 1550, Lince", mto "rvargasq", five document names). That shows the shared path opens the right card.